The adapter's callbacks for reply clicks, like taps, and expand/collapse toggles have names that no longer match the listener interface they override, so the code does not compile. Rename the callbacks so the comment list builds and keeps working the same way.

CommentAdapter has an inner listener implementation with three methods marked @Override: onReplyTap, onReplyPraise and onExpandToggle. The interface they implement is probably being renamed elsewhere to use the "Click" vocabulary, so these overrides no longer match any method. The compiler rejects them, and the callbacks would never fire. I'll rename them to onReplyClick, onPraiseClick and onExpandClick and keep the parameter lists as they are: ReplyBean with index and position, ReplyBean with position, and the boolean expanded. The bodies stay untouched, including the activity null guards and the line that sets comment.isExpend to the inverse of expanded.

Putting default bridge methods with the old names on the interface would only add aliases nobody needs. A clean rename is simpler. I still need to check the view or widget that declares and calls this listener, so that every call site uses the new names. A quick compile plus a manual tap on reply, like and expand should show all three callbacks still firing.